Tapping the picture in the player should toggle the app's controls: one tap hides them, the next tap shows them again. On VOD, the app's progress layer and the next-episode card do not follow the player's controller as it shows and hides. The next-episode card should appear only when the controls are hidden and give way to them when they return. The live and VOD control tests currently only check that a tap shows the controls. They should check the full hide-then-show sequence.

Today the controller visibility listener in AbstractPlayerFragment only calls applyFullscreenControls. Nothing else in the app follows the PlayerView controller. The progress layer keeps its own visibility, and FipPlayerFragment shows the next-episode group on onFipData whatever the controller state. So a tap can hide Media3's (empty) controller while the app's overlays stay visible. I'll make the listener set mMediaProgressLayer's visibility to match the controller's. I'll also add a default no-op onControllerVisibilityChanged to the fragment's listener interface, so hosts that don't care need no change. FipPlayerFragment will override it. While the countdown runs (countdownElapsed > 0f), it hides the next-content group when the controls show and shows it when they hide. onFipData will show the card only if the controller isn't visible at that moment. Hooking the existing listener is better than having each overlay poll the controller state, because it already fires on every show and hide.

The tests need care. A playing stream changes its loading state repeatedly, and each change shows the controls, so a "tap hides" assertion would be flaky. Both tests therefore first tap pause, then wait for the controller to be fully visible and playbackState to be STATE_READY. After that, one tap must hide the time row (live) or the play button (VOD). The next tap must bring them back. On VOD the card must be visible only while the controls are hidden.

The live test keeps its checks that exo_controller has no touchables and that the time row's bottom sits above the channel list.